Three things are wrong in the short-video feed's shopping and comments features. Tapping the shopping button on a video while logged in jumps straight into a web page instead of first showing the product in an in-app shopping dialog. Un-liking a comment flips the heart icon back but leaves the like count where it was. Reopening the comments sheet for a video keeps whatever comment page was last loaded instead of starting from the first page. Each should behave like the rest of the feed.

Right now the `videoShopping(position)` callback checks for a saved token and, if one is present, builds a WebActivity intent itself. It appends the token to `product_url` with `&` or `?`, depending on whether the URL already has a query string. Users should see the shopping dialog first, so I am replacing that branch with a call to `videoShoppingDialog(position)`. That method should handle the product display and any onward navigation, which means I need to check that it still appends the token the same way when it opens the web page. The logged-out path to LoginActivity stays as it is.

In the comment-like result handler, the un-like branch only resets the icon to `comments_heart1` and sets `is_zan` to 0. I am making it also decrement `zan` on the adapter item and write the new value into `tv_comments_like_nums`. Because the adapter item gets the decremented value too, the count holds if the row is rebound. I am not guarding against the count going below zero, since the server count should already be at least one for a liked comment.

When the comments dialog is built, `initCommentData()` runs with whatever `commentsPage` was left from earlier paging. Setting `commentsPage = 1` just before that call makes every open start from the first page. Tests should cover three things: shopping while logged in shows a VideoShoppingDialog rather than WebActivity, un-liking lowers the displayed count by one, and a reopened comments dialog shows page one.